In AarPrep, the static map that holds the parsed key=value command-line arguments is named with a single letter. It is read all over the class: in main() for options like stripAttrs, cleanClasses, aapt, assets, rMode, verbose and appPackages, and in the req() helper. The one-letter name makes these call sites hard to read and hard to search for, and it is easy to mistake for a local variable. I want the field to have a descriptive name so the argument lookups read clearly. Behaviour, the argument syntax and all defaults must stay exactly the same.

AarPrep keeps every command-line option in a static Map<String, String> called `a`. main() fills it by splitting each argument at the first '=' into key and value. After that the map is read in many places: getOrDefault for stripAttrs, cleanClasses, aapt, assets, rMode and appPackages, containsKey for verbose in two spots, and req(), which throws IllegalArgumentException when a required key is missing. Next to it is a field with a clear name, rTxtByPackage, that has a doc comment. That makes the bare `a` look even more out of place.

Nothing is broken. The trouble is only readability. A single letter says nothing about what it holds, and searching for it in the file matches almost every line. Someone reading `a.getOrDefault("rMode", "rtxt")` has to go find the declaration to learn it is the argument map. I plan to rename the field to `arguments`. That is the plainest description of what it holds, and it does not clash with the `args` parameter of main(). I thought about `opts` and `params`, but `arguments` matches the wording req() already uses in its error message, "missing argument ... =...". So the name and the message agree.

Another choice would be to parse the arguments into typed fields or a small options record, which removes the string lookups altogether. That would change the structure, move default values around, and touch req()'s behaviour. It is more than this task needs, so I am doing only the rename. I could also pass the map as a parameter instead of keeping it static. But req() is static and called from many places, so that would spread changes through every call. It stays a static field.

The change is mechanical: the declaration, the put() in the parsing loop, and every getOrDefault, containsKey and get call. I need to catch every one, including the two verbose checks and the one in req(). Missing one fails at compile time, so the compiler is a good safety net. The field has package-private static visibility, so I should still search the project for other classes that might refer to AarPrep.a. The task says no other code changes, but it is worth checking. Any build scripts call the tool through its command line, and the key=value syntax does not change.

Edge cases stay as they are. A key may appear more than once, and the last value still wins. An argument with no '=' still makes indexOf return -1, so substring(0, -1) throws. The rename does not fix that and I am not changing it here. The default values ("aapt", "src/main/assets", "rtxt", "false", and empty strings for stripAttrs and appPackages) are copied exactly as they are.

For testing, a compile is the main check. On top of that, a run with a known set of arguments should build the same aapt command line (with verbose on, the logged "[AarPrep]" line should match) and the same R output as before. A call that leaves out a required key such as work should still throw with the message "missing argument work=...".